The notification list screen is very hard to follow. Its view model, list adapter, observers and listeners are all wired through small wrapper objects that pick their behaviour from a byte tag. A reader cannot tell what the toolbar menu does, what pull-to-refresh triggers, or how stream subscriptions are cleaned up without chasing several indirections. The screen should be expressed with the standard AndroidX, RxJava and Kotlin types, so that each piece of wiring reads for what it is. Behaviour for users must stay the same: mark all read, delete all, refresh, open, and back.

Today `ItemListFragment` builds its view model by hand in the constructor. A `FunctionWrapper2` produces the owner, a second one wraps it, and a `LazyThreadSafetyMode.NONE` lazy holds the store owner. Two `ValueProvider`s and a `ViewModelFactoryProvider` then feed a `LazyViewModel`. The adapter is a `SafeLazy` over an `AdapterInitializer` tagged 3. Every `LiveData` is observed through a `LiveDataObserver` tagged 5. The `actions` and `pending` streams each go through an `ActionWrapper` and a `ConsumerObserver` that carries `Dispatchers2.defaultErrorHandler`. The toolbar menu uses a `MenuItemClickListener`, and swipe-to-refresh uses yet another `ActionWrapper`. None of this says what actually happens at runtime, so the wiring is what I want to make legible.

For the view model, the owner chain appears to resolve to the fragment itself. That means `ViewModelLazy` with `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras` should be equivalent, and it is the same shape the other migrated screens use. I still need to confirm `FunctionWrapper2` tag 1 really returns `this` and not the parent or activity, because a different store owner would silently change the view model's scope. `getViewModel()` keeps its cast and signature, so callers are unaffected.

The adapter becomes `LazyKt.lazy` creating a `NotificationAdapter` with `requireContext()` and a `NotificationsUiHandler` tagged 4, which is the tap handler. `requireContext()` only runs on the first `getValue()`. That happens in the view setup, where the fragment is attached, so it is fine. `LiveData` observers become method references to each handler's `invoke`; the handlers themselves stay.

The menu listener gets written out in place. `R.id.notifications_read_all` calls `readAll()` and `R.id.notifications_delete_all` calls `deleteAll()`, each returning true, and anything else returns false. I must check these ids against what `MenuItemClickListener` handled, so no item is dropped. Swipe-to-refresh calls a new `reloadItems()`. I make it public so the error screen's retry can share it. A `closeScreen()` wrapping `ViewUtils2.navigateBack(this)` gives back navigation a readable name.

The streams are where behaviour can drift. `actions` and `pending` now use `subscribe(onNext, onError)`, and the returned `Disposable` is added to `disposables` as before. `vm.events` used to go through `StreamUtilsKt.observeEvents`. I now subscribe it directly and add that disposable too, which probably ties it to the same cleanup where before it may not have been; that needs a look. The error consumer is an empty lambda, whereas before it was `Dispatchers2.defaultErrorHandler`. I need to check what that default did, for example logging or reporting, and whether an empty consumer matches it. Either way, an explicit `onError` is required: without one, RxJava wraps the error in an `OnErrorNotImplementedException` and reports it to its global handler. `ListDividerDecoration` becomes `DividerItemDecoration` with vertical orientation. I should compare the divider's look. The toolbar navigation listener, the menu resource inflation and `SwipeActionCallback` stay as they are.

Other screens, such as the sale list and the widget configuration activity, are moving to the same standard types. The wrapper classes may become unused, but I leave their removal for when every caller is gone. A test should pin down several things. Each menu id reaches the right view model method, and unknown ids return false. A refresh gesture calls `reload()`. The view model is scoped to the fragment's own store. After `disposables` is cleared, emissions on `actions`, `pending` and `events` no longer reach the handlers.